The folder window settings preview screen has fallen out of step with the classes it depends on: the preference widgets, the folder config, the icon cache, the device profile and the folder view. It no longer builds against them. I want this screen working again on the current APIs, with behavior unchanged. Changing style, colour, transparency, corner radius, grid or orientation should still update the live folder preview and persist the config in the same colon-separated format. The sample apps should still show their proper icons and labels in the preview.

This activity reads the current FolderWindowConfig into its preference rows and registers itself on each row as a change listener. Any change rebuilds the config in applyFolderStyle and saves it. It then refreshes the device profile, picks a label colour that contrasts with the scrim, and restyles the preview folder. On pause it writes the config to the "folder_window_config" string. Everything it touches has been renamed or reshaped around it. The preference callback is now OnValueChangedListener with onValueChanged and a valueListener field. The grid value is an android.util.Pair instead of TimedValue. The config fields are now backgroundColor, backgroundAlpha, cornerRadiusDp, rows, cols and scrollDirection. SettingDrawer already uses the Pair and valueListener forms, so this file should follow the same pattern.

I want to port this file rather than put adapters back in the old names. The surrounding code has settled on the new vocabulary, and keeping shims would leave two names for each thing. The mapping is mostly one to one. setCurrent becomes FolderWindowConfig.save. profileProvider.get becomes invariantProfile.getDeviceProfile, the same lookup SettingDrawer uses now. update becomes loadSettingsFromActivity. theme.color becomes labelStyle.textColor and resolvedColor becomes labelColor. folder.content becomes contentPager, applyWindowStyle becomes applyStyle, FileUtils.saveString becomes putString, and AppUtils.getStyleName becomes describeMode. On the colour row, setDefaultValue goes away and setColor takes its place, next to setValue.

Binding the sample icons changes shape, not just names. A CellItem no longer carries componentInfo, so I give it a launch intent built with AppInfo.makeLaunchIntent from the unflattened component. getTitleAndIcon then fills in its title and iconBitmap. BubbleTextView no longer takes a bare CachedIcon. So I write the chosen bitmap back into cellItem.iconBitmap, the default icon for the current user when none was cached. Then I bind with applyItemInfo(cellItem, false). That may also re-apply the label from the item, which should be fine, but the preview needs a look to confirm the names still read right.

The conversions are the edge cases that matter most. The slider shows transparency, so the saved alpha must be 255 minus the slider value. The grid Pair is built and read as rows first, then columns. setGridSize, however, takes columns then rows. A Pair built in the wrong order would swap them silently, and nothing would fail to compile. The orientation is stored by enum name and parsed back with valueOf. The saved string keeps its field order, including the two literal "true" fields.

An unknown style name now goes through Logger2.throwIllegalArgument instead of reportError. From the name, it probably throws the way an enum valueOf would. The style = 0 fallback after it then probably never runs. That is acceptable, since the style row only offers known names. I should still check what that helper actually does before relying on it.

A test should open the screen with a known config and assert the row values. The transparency row should read 255 minus the alpha, and the grid Pair should hold rows then cols. Changing the grid should reach setGridSize as (cols, rows). Pausing should write the colon-joined string in the exact field order. A sample item should end up with a non-null iconBitmap, even for a component with no cached icon.